The expense overview loading never releases the observer it attaches to the result of `fetchOverview`. Each page load leaves a listener behind for good, and that observer keeps the caller's `OverviewListener` alive. If the same data emits again, stale callbacks can fire. Each request should deliver exactly one success or error to its listener and then stop observing.

Right now the function calls `fetchOverview(pageNum, application, requestTag)` and chains `observeForever` with a lambda. That lambda routes `isError` results to `listener.onError` and `isSuccess` results to `dispatchResult`. `observeForever` has no lifecycle owner, so nothing ever removes that observer. The LiveData therefore keeps a strong reference to the lambda, and through it to `listener` and `application`. Every later emission on that LiveData also re-invokes the listener. A lambda can't refer to itself, so I can't call `removeObserver` on it from inside.

I'll hold the LiveData in a local variable and pass an anonymous `Observer<ApiResult>` object instead. Inside `onChanged` the object can call `liveData.removeObserver(this)`. Switching to a lifecycle-bound `observe` isn't an option here, because this manager has no `LifecycleOwner`. I remove the observer only in the error and success branches, before notifying the listener. That way a result that is neither error nor success, probably a loading state, keeps the observer waiting for the final value instead of dropping it early. Removing first also means a listener that triggers another fetch can't be re-entered by the same observer. This needs the `androidx.lifecycle.Observer` import. A test should emit a success and then a second value, and assert the listener is called once and the LiveData reports no active observers. A similar test is needed for the error path, plus one showing an intermediate non-terminal emission doesn't detach the observer.